In the train booking passenger list, ticket status text sometimes shows the wrong colour. When a row is recycled, a previous green, RAC or red colour carries over to a passenger whose status has no special colour. Such statuses should always show the normal default text colour.

In onBindViewHolder the adapter sets tvStatus text to passenger.ticketCurrentStatus and then, inside a try block, colours it by matching the status case-insensitively. cnf/confirm gets green, RAC gets racColor and WL gets red. For any other status the comment says the colour is left as it is. Because ViewHolders are reused, "as it is" means whatever the last bound passenger left behind. So an unrecognised status can show up green or red after scrolling. A null status, or an exception that falls back to raw text, inherits the stale colour in the same way.

The fix is to reset the colour on every bind before the matching runs. I don't want to hardcode a colour, because the layout's own text colour may be a theme attribute or a state list. Instead I capture tvStatus.textColors once, when the ViewHolder is created and nothing has changed it yet. I keep it as a ColorStateList in the holder and call setTextColor with it on each bind, just before the status matching. The comment needs updating to say other statuses keep the default colour. A test should bind a WL passenger and then rebind the same holder with an unmatched status, checking that the default colours come back.